Nothing checks that the app's start makes ThreeTen's time-zone rules available. The schedule's dates read "today" through ThreeTen, so if the rules are missing or stale, dates can fail or come out wrong, for example for Asia/Riyadh. I want the start of the app covered so that a regression in loading the zone rules is caught.

The start test class already launches the splash through `run.launch()` and checks what it does, such as the update prompt. None of its tests looks at ThreeTen. The schedule's dates use `org.threeten.bp.LocalDate`, and those only work once the zone rules from the TZDB asset are registered at start. If that registration breaks, the failure probably shows up much later, in the schedule screen, rather than at the start. So I am adding a test to this class that launches and then checks the result from outside, not the mechanism that loads the rules.

The test checks three things. `ZoneRulesProvider.getAvailableZoneIds()` contains "Asia/Riyadh". The rules for that zone give an offset of `ZoneOffset.ofHours(3)` at `Instant.now()`; that zone has a fixed offset, so the assertion should not depend on when the test runs. ThreeTen's `LocalDate.now()` matches `java.time.LocalDate.now()` as a string, which checks that both clocks give the same date today. If the two calls fall on either side of midnight, that last check could fail, but the window is tiny.